The download worker has three bugs. It can sleep forever even when tasks are already queued. A download cut short because the SD card was unmounted is reported as a success. And a server that reports no file length (a negative value) produces nonsense progress percentages. Pending work should always be picked up, an SD-card failure should be reported as a failure, and unknown lengths should show 0%.

When DownloadThread finds nothing to do, it takes the lock and calls lock.wait() without checking anything. If a task lands in manager.queue and notify fires just before the thread reaches wait(), that signal is lost and the thread sleeps with work pending. I'll check manager.queue.isEmpty() inside the synchronized block before waiting. I'm assuming whoever enqueues also synchronizes on lock and notifies, which I should confirm. An unconditional wait is the lost-wakeup race. A while loop would be more thorough, but the outer loop probably re-checks the queue anyway.

In the read loop, losing the SD card breaks out, and then result is overwritten with 0 unless the task was cancelled. So a truncated file looks like success. I'll set result = 2 before the break, and change the post-loop assignment to keep the current result when the task isn't cancelled, so the 2 survives. That only works if result is 0 going into the loop, which I need to verify. The percent guard changes from filesize != 0 to filesize > 0, because an unknown length comes back as -1 and would give negative percentages. Tests should cover three cases: a task enqueued just before the wait, an SD-card loss mid-stream producing a non-zero result, and a negative length reporting 0%.